Sending a message should feel instant and be reliable about what happened. Today the chat manager has no way to send a message and show it right away. The wanted behaviour: a sent message appears in the chat at once as pending, and the server's copy replaces it when the send succeeds. If the send fails, the message stays in the list marked as failed, and the user sees a short notice saying it couldn't be sent and why. Without this, users get no feedback and a lost send looks like a vanished message.

The manager already keeps a per-chat message flow. Its upsertMessage drops any entry with the same messageId, and any pending entry with the same clientId, before adding the incoming message and sorting by seq. The comment there notes that pending copies have the largest seq, so they stay last. That gives me the replacement step for free. If I add a pending copy keyed by the body's clientId, then on success I can pass the server's message to upsertMessage, and it takes the pending copy's place without a second matching rule. I build the pending Message through the constructor that takes a flags int. Bit 256 marks it not encrypted, and bit 1024 asks for empty meta when none is given, so I pass 1280 when meta is null and 256 otherwise. The pending copy uses the current user id and Instant.now() as its time.

The send runs in the manager's scope through network.api().sendMessage, wrapped in runCatching. On failure I map over the chat's list and flip the matching pending copy, found by clientId, to pending = false and failed = true using the data copy helper. Then I show a toast, "Couldn't send: …". I match only entries that are still pending, so a copy the server already delivered over the realtime channel is never marked failed. Callers need fresh client ids, so I add a static newUuid on a companion object, which also lets Java callers reach it.

A test should pin down three things. Right after the call, the chat holds exactly one pending message with the sent body. Later, that message is replaced by one with the same clientId, a different messageId, and failed unset. A send to a nonexistent chat ends up as a single failed message that keeps its body.